The currency converter's rate request picks its server with a bare number passed to the API client, and the job that tracks the in-flight request is named `launch1`. Neither says what it means, so it is easy to aim at the wrong endpoint or misread the cancel logic. I want the rate call to name its endpoint and the job field to say what it holds, with no change in behaviour.

Right now `getRateList` cancels any earlier request held in `launch1`, launches a new coroutine on the main dispatcher, builds a map with the appkey and the currency code read from the first currency label, and calls `ApiClient(2).service.postSingleRate(map)`. The `2` is a magic selector. Anyone reading it has to go into the API client to learn which base address it picks. `launch1` gives no hint that it exists so a stale rate response can't land after a newer one. `onDestroy` cancels the same field.

I'll import `RATE_URL` from `com.app.api` and pass it to `ApiClient` instead of `2`. This assumes the client can be built from that constant. I still need to confirm that `ApiClient` takes it and that it resolves to the same address the `2` selector picked, or rates will come from elsewhere. I'll rename `launch1` to `rateJob` in the field, in `getRateList`, and in `onDestroy`, and leave the cancel-before-launch ordering and the "ok" check untouched. A useful test would pin down that a second `getRateList` call cancels the first job, that `onDestroy` cancels the running one, and that the request still reaches the rate endpoint with `appkey` and `currency` set. Other callers that pass numeric selectors to `ApiClient` probably need the same look.